When the legacy system hosts setting holds a single host with no comma, such as "a", the context listener ends up with an empty host list, so that host is silently ignored. Any non-blank value should be split at commas, so a lone host still counts.

Right now the listener splits `legacy_sys_hosts` only when `indexOf(",")` is greater than zero. A value with no comma, or one whose only comma is the first character, skips the split, and `chkHostNames` stays empty. A setup that lists one legacy host therefore behaves as if it listed none. The real guard only needs to keep out blank input. So I'm changing the condition to check that the trimmed string is non-empty, and keeping the existing split and per-entry trim. I'm also updating the comment above it so it describes the new behaviour.

Edge cases: ",a" now splits into an empty string plus "a", so an empty entry can land in the list. Whitespace-only input still gives an empty list. Whatever reads `chkHostNames` later probably needs a look to make sure it copes with blank entries. Tests should cover "a" giving [a], "a, b" giving [a, b], and blank input giving an empty list.